The payment callback's success path reads its print mode from an activity field called `userPhone`. That field actually holds the printer type ("wireless" or "bluetooth"), which makes the code confusing to follow. Several other fields it reads for the receipt (title, bill items, service fee, footer contacts, date/time helper) are being reorganised on the activity. The failure handler also checks against a class whose name, `c.a.b.r`, says nothing about what it is. The callback needs to keep working against the reorganised activity, with readable names and the same behaviour: same print paths, same receipt content, same error toasts.

Right now `onResponse` stores the invoice id and transaction number on the activity and shows the paid toast. It then branches on `activity.userPhone`. If it is "wireless", it prints through `ReceiptPrinter` and opens Result. If it is "bluetooth", it calls `activity.printer.printReceipt()`. Any other value does nothing. The receipt itself pulls date and time from `activity.textHelper`, the header from `activity.receiptTitle`, line items from `activity.billItems`, and the fee from `activity.serviceCost`. The footer contacts come from `activity.contactInfo`, passed through `textHelper.format` or `shouldPrintRaw`. In `onFailure`, a timeout maps to notConnect, an instance of `c.a.b.r` maps to err_try, and everything else maps to try_again.

The need comes from the activity side. The printer type is being read from a user-info object via `getPrinterType()` instead of a field misleadingly named for a phone. The date/format helper becomes `clock`, the title `serviceTitle`, the items `items`, the fee `adminFee`, and the contacts holder `footerInfo`. The callback reaches straight into these package-visible fields, so it has to follow every rename or it will not compile. I'm keeping it as plain field access, matching how this callback and its siblings already work. Introducing getters or passing values into the constructor would be a larger restructuring than this calls for. For the failure branch, the unclear `c.a.b.r` becomes `com.android.volley.ServerError`, written fully qualified so no import shuffling is needed in this file. The sibling transaction callback uses the same mapping with an import.

Behaviour should not move. The two comparisons still use the literals "wireless" and "bluetooth". The printer state switch, where 0 shows the printer message and falls through and 1 prints only, stays as it is. So do the line order, the Arabic labels, the colon stripping on item names, and the punctuation-to-newline replacement on the customer name. The three blank lines at the end and the Result intent flags are unchanged too. The doc comment on `onFailure` should name ServerError instead of the opaque class. The comment above the print branch should talk about the printer type rather than `userPhone`.

Edge cases are what they were. If `getPrinterType()` returns null, the `.equals` call probably throws, just as a null `userPhone` would have. It is worth checking that the user-info object always carries a value by the time payment completes. The bluetooth branch still leaves the pay button disabled and opens no Result screen. The `customerName` fallback still runs only when `items` is empty. I should also confirm that `ServerError` is the class the old check actually referred to. Whether a Retrofit failure can ever be a Volley error deserves a look, but that question is outside this rename.

Other files must move in step. The sibling callbacks for financial transactions and BTech already read from the same kinds of activity fields and need the matching renames. The activity classes themselves must declare `userInfo`, `clock`, `serviceTitle`, `items`, `adminFee` and `footerInfo`. The old `c.a.b.r` import has to go wherever it appears. Any remaining reference to the old names elsewhere will show up at compile time.

A test should drive `onResponse` with a successful body three times: printer type "wireless", "bluetooth", and something else. It should assert, respectively, that a receipt is printed and Result starts, that `printer.printReceipt()` is called, and that nothing happens. With a fake printer it should check that the title, items or name line, amount, fee, total and footer lines appear in order. For `onFailure`, it should feed a `SocketTimeoutException`, a `ServerError` and a generic exception, and assert the three different toast strings and that the pay button becomes clickable again.